The unit tests for the Lottie utility helpers have grown long and repetitive. The geometry and math/color tests check several near-identical cases per helper, including negative mirror cases and a second way of measuring the same shape. This makes them slow to read and adds maintenance cost without catching much more. I want these tests trimmed to a compact set of assertions: trimming, matrix scale, segment count, shape building, rect emptiness, interruption detection, lerp, float comparison, range check and color interpolation should each still be covered. It should match the slimmer style the sibling job tests are moving to.

Right now `geometry()` checks `trimmed` at four settings, including a full 0–100 trim with offset 90 that adds little beyond the 0–50 case. It builds a cubic path with `CanvasUtils.createCubicPath` only to measure it as 50 long. It checks the triangle from `MathUtils.addShape` twice, once by `computeBounds` into a `RectF` and once by `PathMeasure` length. It also pairs every `isRectEmpty` and `isInterrupted` true case with a false case. `mathAndColor()` does the same with a second `compareFloats` result, a `clampInt` check and a negative `isInRange`.

My plan is to keep one representative assertion per behavior and drop the rest. The shape's perimeter of 20 + 10·√2 is measured with forceClosed set, so it pins neither where the vertices sit nor the closed flag, and the bounds check is not redundant. Both `compareFloats(-1, 3)` and the true cases of the predicates stay. I considered turning these into parameterized tests instead, but that keeps the same volume of cases under a different shape. It also wouldn't match how the neighboring parser and adexpress tests are being slimmed: fewer fields in the sample JSON, locals inlined, wildcard imports.

I'm knowingly giving something up. `createCubicPath` and `clampInt` lose their direct assertion here, and the negative branches of `isRectEmpty`, `isInterrupted` and `isInRange` go unchecked in this file. I should probably check whether other tests reach them before I call this neutral. If nothing does, I should accept that the gap is deliberate.

Mechanically, once the bounds check is gone `RectF` has no remaining use, so its import has to go too. `Path`, `PathMeasure`, `PointF` and `Matrix` are all still used. `assertFalse` probably has no remaining use in this file either, and I still need to look at how it is imported. What the trimmed test must still pin down is this: a half trim gives 50, a wrapped 80–100 trim at offset 36 gives 20, and an empty trim gives 0. It must also pin a matrix scale of 2 for a 2× scale, 15 segments for the zero-length case, the triangle perimeter, lerp at the midpoint, a compare result of 2, and mid-gray plus clamped white from `interpolateColor`.